On the stocktaking list screen, tapping the search action on the soft keyboard does nothing. The current check only reacts when a key event accompanies the action, and IME actions usually arrive without one. Searching from the keyboard should hide the keyboard and run the search.

Right now onEditorAction returns early unless `event` is non-null and its action is ACTION_DOWN. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the keyboard's search button is ignored. Only an action that arrives with an ACTION_DOWN KeyEvent, such as a hardware or emulated Enter key, reaches ExtFunc.hideKeyboard and onSearch(). The inner condition also calls event.getKeyCode() directly, so once null events are let through that call needs its own guard.

I'll let the outer check pass when `event` is null or its action is ACTION_DOWN. The inner check becomes: actionId is IME_ACTION_SEARCH, or a non-null event carries KEYCODE_ENTER. I'm keeping the ACTION_DOWN filter for real key events so Enter doesn't fire the search twice, once on down and once on up. Removing the event check entirely would be simpler but would bring that double search back. The rest of the method body is outside these lines, so I still need to check that its return value suits both paths. Tests should cover three cases. A null event with IME_ACTION_SEARCH should search once. An Enter key pressed down and released should search once. A null event with some other actionId should not search and should not throw.